DBExecuteThread's static queue methods can be called from many threads at once. Two adds can race on the shared counter and produce duplicate keys. An add can also overlap a drain in executePObject, which loses or corrupts pending database writes. Queueing and draining need to be consistent under concurrency.

Both addPObject overloads read the static counter num and check it against BosConstants.maxInt. If it is past that value they reset it to 0, then use it as the key in the shared queues. executePObject drains those queues, using the current time when now is 0 or less. None of these are synchronized. The check, reset and increment on num are therefore not atomic, and two callers can take the same key and overwrite each other's entry. A writer can also mutate a queue while executePObject is iterating or removing from it.

I am marking all three static methods synchronized so they share one lock, the class object. That serializes both the key allocation and the queue updates against the drain. I prefer this to an atomic counter alone, because an atomic counter would still leave the add-versus-drain race open.

There are trade-offs. Adds will block for the full duration of executePObject, including its database work. Any other code that touches num or the queues directly needs a look to confirm it goes through these methods.

A test should run many concurrent adds interleaved with drains and assert that no entries are lost and no keys are duplicated.